The app handles the logged-in user through several separate session types: UserSession, LoginState and LoginSession. They are injected in different places and sometimes cast from one to another. MatchNotificationDialog even casts UserSession to LoginState, and that cast throws if the injected object doesn't implement both. Consumers should depend on one consistent session type so login checks and subscription checks can't crash or drift apart.

ArticleListPresenter takes a UserSession and reads user.isGuestSession as a property inside removeRacingEvents to drop racing stream events for guests. Elsewhere, MatchNotificationDialog casts its injected UserSession to LoginState to call isLoggedIn(), and a comment there warns the cast throws ClassCastException when the object doesn't also implement LoginState. Some Java classes, such as the members injector and DEVideoItemViewHolder, use yet another type, LoginSession. This fragmentation is the root problem. I'll point every consumer at JwtLoginSession instead of adding more casts or adapters, since one type removes the cast entirely.

In this presenter, only the import, the constructor parameter and the guest check need to change. JwtLoginSession exposes guest status as a function, so the check becomes user.isGuestSession(). The racing filter logic stays as it is. Subclasses such as ArticleListPresenter3 pass user through, so their parameter types must change too. The same goes for TicketNavigator, ArticleViewHolderFactory and the injection sites, and the DI bindings probably need a look. Tests should confirm that guests still lose racing category events that have no event, and racing live streams, while logged-in users keep them.